In MainGame, the code that resumes the 2D and 3D game screens after a dialog or a rewarded-video flow sets gameStt to the raw number 4. Nobody reading these spots can tell which game state that means, and if the state numbering in the game screens ever shifts, these call sites would quietly send players to the wrong state. I want every one of these assignments to say by name that the game is moving on to the losing end sequence. Runtime behaviour must stay exactly as it is today.

In MainGame, several places hand control back to a game screen and set its state by hand. In the resume switch on mySttScene, SCENE_GAME and SCENE_GAME3D call setIgnoreUpdateScene(false) and then set gameStt = 4. There are two copies of that switch. The typeMessage == 1 branches do the same for myGameScreen and myGameScreen3D just before mEngine.start(), once in the else path of the dialog handler and once in the canAdd block. Every one of them writes the literal 4, and the code gives no hint what 4 means. Judging by where it is used, after a dialog closes or an ad is declined, it is probably the state that carries the game into its losing ending.

The problem is readability and coupling. The number is copied across eight assignments in MainGame. The state machine lives in GameScreen2D and GameScreen3D, so MainGame should refer to a state by name. I plan to reference a named state constant on each screen class, GAME_STT_NEXT_ENDING_LOSE. The 2D assignments use GameScreen2D's constant and the 3D assignments use GameScreen3D's. The two screens keep separate state machines, so tying the 3D screen to the 2D screen's numbering would be wrong even if the values match today. One shared constant inside MainGame would bring the coupling back, only with a name on it.

What has to be checked: both screen classes need to declare this constant as a public static int equal to 4, and I should confirm they do. gameStt also needs to stay an int field that MainGame can set, since these assignments depend on it. SCENE_MENU keeps only its setIgnoreUpdateScene(false) call and has no gameStt to touch. After the edit, no bare 4 should be left going into gameStt anywhere in MainGame. I should also look for other callers that write raw state values.

Since this is a rename of a literal, nothing about behaviour should change. A check should confirm that both constants equal 4, or better, that declining the ad or closing the message with typeMessage 1 still leads each screen into the losing end sequence.